Several identifiers across the app are misspelled or misleading, such as a local holding the notification registration id being spelled "regisrationId". This makes the code harder to read and search. We want these names corrected, with behaviour left unchanged.

In MainActivity, the notification registration path reads the stored "RegistrationId" preference into a local named regisrationId. If it is non-null, the code appends it to the RegistrationRequest URL together with the imei, the reqType and the appName. The name is a typo, and similar slips exist elsewhere: searchSring, threshhold, lableValue. The fix is a pure rename. The local becomes registrationId in its declaration, in the null check and in the URL concatenation. The preference key "RegistrationId" stays as it is, and so do the status strings checked just above, including their spelling "Registraion". Those are stored or compared values, and changing them would break existing saved state.

Because the variable is method-local, nothing outside this method depends on its name. The other renames in the wider cleanup (fields, parameters) probably need a check for other references across the project. No new test is needed. A build plus an existing registration flow should show that the URL is still built the same way.